The logging mix-in in app.util is named Marker, the same simple name as the app.core.Marker event type. Classes that need both must alias or fully qualify one of them. I want the mix-in to have a name that says what it does, with logging behaviour unchanged.

Right now PlayableBundleController implements Closeable, Disposable and app.util.Marker. That interface only supplies a logger property, taken from LoggerFactory.getLogger(javaClass). Its name says nothing about logging, and it shares a simple name with the event type. PromptPresenter shows the cost: it has a Subject<Marker> of events and has to write app.util.Marker in full in its implements clause. Another file aliases app.core.Marker as Event to get around the clash. Adding more aliases would leave the ambiguity in place, so I would rather rename the mix-in to WithLogger.

This controller only needs its import and implements clause updated. Every other implementer changes the same way. So do Java callers of the Kotlin file facade, where MarkerKt.getLogger becomes WithLoggerKt.getLogger. Metadata strings that already say WithLogger probably need no edits. I'll check the remaining references to app.util.Marker. A check should confirm that everything compiles and that loggers are still named after the implementing class.